Some local names in the tag-list screen are misleading. A function-local ItemTouchHelper is named like a member field (mItemTouchHelper), and a loop over emotion entries uses a bare `i`. Rename them so the code reads clearly, with no change in behaviour.

In MyTagListActivity, the ItemTouchHelper is a plain local value. It is built from a SimpleItemTouchHelperCallback and attached to rvTagList, and the adapter's start-drag listener captures it. Its name, mItemTouchHelper, uses the m prefix the class keeps for fields like mAdapter, so it looks like state it is not. Further down, the subscribe block loops over mAdapter.data with `i`, which reads like an index even though each item is an emotion entry whose `id` becomes "emotionId". I will call them itemTouchHelper and emotion. The same m-prefixed local pattern sits in CreateMyTagActivity and HomeSlideFragment, and I will tidy those in the same pass.

I considered promoting the helper to a real field so that the prefix fits. But nothing outside onCreate's setup uses it, and the lambda already captures it, so a local name is the honest fix. Behaviour must stay identical. The id != 0 filter, the emotionId and sortWeight keys, and the drag wiring are untouched. No new test is needed beyond the existing drag-reorder and save flows still working.